The deploy screen, where a user picks the Wi-Fi network and password for a robot, has fallen out of step with the rest of the app. Its Wi-Fi helpers are being merged into one utility class, the loading dialog has moved to a different package, and the permission and device-list loader APIs have been renamed. This screen still uses the old names, so it no longer builds. It needs to work again with the current APIs. Users should see the same Wi-Fi detection, location-permission prompt, GPS dialog and device-list refresh after submitting.

Right now `checkWifiState` reads the connected network from `WifiUtils.getWifiBundleWithBand`. When that returns nothing, it falls back to `WifiUtils.isWifiConnected`. On API 23 and up, that fallback either shows the GPS dialog or asks for coarse location through `PermitUtils.request` with a `LocationPermitCallback`. On submit, the screen starts `BootActivity`, saves the password and calls `DeviceListLoader.load` with a `DeploySubmitTask`. `WifiUtils2` is absorbing the Wi-Fi helpers: it now calls `is2Point4GHz` and `getSecurityType` locally and exposes `getWifiBundleWithBand`. `LoadingDialog` now lives under the utils package. So this file needs the same import and call-site updates that `BarcodeScan3Activity` and `DeployWifiActivity` are getting.

I'll point both Wi-Fi calls at `WifiUtils2` and change the `LoadingDialog` import. I'll use `PermitUtils.requestPermissions` with a `DeployPermitCallback`, and `DeviceListLoader.execute` with a `DeployRefreshTask`. I'm keeping the callback and task objects as small classes that take the activity, the same shape as before, rather than switching to anonymous inner classes. I still need to confirm that `WifiUtils2.isWifiConnected` exists in the merged class. I also need to check that the two renamed callback classes exist and behave like the old ones: on grant, re-run the Wi-Fi check, and after submit, refresh the device list.

The null-bundle contract matters here. `WifiUtils2.getWifiBundleWithBand` returns null when the SSID is unknown or the network is missing from the scan results, which happens, for example, without location permission. That null is what drives the permission path, so the screen should still prompt correctly before permission is granted. The bundle keys `intent_str`, `intent_type` and `intent_network_band` have to match what this screen reads. When the band flag is false, the screen should still only show a hint toast and leave SSID and type unset, so the form stays invalid.

A test should pin down four things. With no location permission, a null bundle leads to the permission request, or to the GPS dialog when GPS is off. With a 5 GHz connection, the screen shows the toast and keeps submit disabled. With a 2.4 GHz connection, SSID and security type get filled in. Submitting starts `BootActivity` with the built bean and triggers one device-list refresh.